The player screen is hard to follow because several names say something other than what they do. The handler and runnable named after flowers actually animate the lamp flame. The handler named after the bell actually runs the wallpaper slideshow. The second "shankh" animation is really the flower icon's animation. The one-time flags `MA.hasRead1`, `hasRead3` and `hasRead5` give no hint of their purpose. I want names that describe what each thing does, so the ad, hint and animation logic can be read and maintained without tracing every use. Behaviour must not change.

Right now `flowerHandler` posts `flowerRunnable`, but that runnable only steps `flameIndex` and sets `flameButton`'s background from `flameDrawables`. It is the flame loop for the lit lamp, and the comment above it already says so. `bellHandler` only ever posts and cancels `wallRunnable`, in `scheduleWallRotation`, `cancelWallRotation` and `wallRunnable`'s own repost. `shankhAnim2` is loaded from `R.anim.shankh_flower_anim` and only played on `flowerIcon` when a flower throw starts. In MA, `hasRead1` marks that the interstitial before the touch dialog has been shown, `hasRead3` does the same for the lyrics screen, and `hasRead5` marks that the "tap on song's title for lyrics" toast has appeared. The doc comments in MA explain this, but every call site in MPA reads as an opaque number.

This is purely a naming problem, so I'm fixing it by renaming. The handlers become `flameHandler` and `wallHandler`, the runnable becomes `flameRunnable`, and the animation becomes `flowerIconAnim`. The MA flags become `touchAdShown`, `lyricsAdShown` and `lyricsHintShown`. I considered leaving the names and adding comments, but the ad flow in `showAdThenTouchDialog` and `showAdThenLyrics` cross-references the two ad slots in both directions. Comments next to `!MA.hasRead1 || !MA.hasRead3` don't help much when the condition itself stays unreadable.

The code also suggests merging the separate handlers into one, since they are all plain main-thread Handlers. I'm not doing that. `cancelWallRotation` calls `removeCallbacksAndMessages(0)` on its handler, and the pause, stop and destroy paths do the same on the flame and lamp handlers. With a shared handler, one cancel could reach another loop's posts, and then behaviour would shift. Keeping one handler per loop and only renaming leaves every post, delay and cancel exactly where it is. For the same reason I leave the animation resource `shankh_flower_anim` under its current name, because renaming it would reach into resource files for no behavioural gain. Both flame loops still share `flameIndex`, as the existing comment in the start path describes; that is not something a rename should touch.

Every reference has to move together: the field declarations and the pause, resume, stop and destroy cleanup. That includes the lamp toggle, which starts and stops the flame loop, and `flameRunnable`'s self-repost. It also covers the comment in `lampRunnable` that mentions the flame loop by name and the Javadoc on `cancelWallRotation` and `showAdThenLyrics`. The inline comments in the ad code that spell out the slot names change too.

The MA flags are package-level statics, so they leak outside MPA. MA's declarations change alongside MPA. The test harness resets all three flags at the start of each simulated app run, and DialogsTest asserts on the two ad slots, so both need the new names. Any other class in the project that reads these statics still needs a look before I'm done, and a project-wide search for `hasRead` should come back empty.

Since nothing is meant to change in behaviour, the tests that matter are the existing ones, run unchanged apart from the names. For the touch dialog, the touch-ad flag must be false right after the tap with the song paused, and true once the ad has run and been dismissed. For the lyrics title, no activity starts immediately, the lyrics-ad flag flips after the ad, and a second tap opens ALA directly. The lyrics hint flag should end up set after playback starts. Compilation itself catches any missed reference.